In the scan screen, the fields that control hiding weak devices are named as if they sorted results: `sortByRssi` and `sortMode`. What they actually do is switch on an RSSI filter and pass a threshold. The signal callback's parameter is also called `state` even though it carries a signal value. These names mislead anyone reading the code and should describe what the values really are.

ScanFragment holds `sortByRssi` and `sortMode`. When a scan starts, `sortByRssi` is checked and, if set, `resultAdapter.setFilter(sortByRssi, sortMode)` is called. So the boolean turns filtering on, and the int is passed as the filter's second argument, which is probably a minimum signal strength. Calling these "sort" suggests an ordering that never happens. `onSignalChanged(int state)` has the same problem: the value is a signal reading, not a state. I'm renaming the fields to `filterByRssi` and `minRssi` and the callback parameter to `rssi`.

This is a pure rename inside the fragment. Behaviour has to stay identical: the same condition gates the call, and the same arguments go to `setFilter`. The overridden method's signature only changes a parameter name, so the interface contract is untouched. The method body is empty, so nothing else depends on the name. I still need to check where these fields are assigned, whether from preferences or arguments, so that every reference is updated. There's no behavioural test to add beyond making sure it compiles and filtering still works the same way.